The player's music list view model no longer builds. Its imports point at the old packages (datasource, model and storage), and it reaches the queue table through `appDatabase.playerMusicDao()`. Neither matches how the app's data, DAO, player and preference types are now organised.

The screen should compile against the current types and behave as before. It should still expose the queued tracks as a state flow that re-emits whenever the music or player music tables change. The player screen is unusable until the module builds again, and the rest of the module has already moved to the new layout.

Right now `PlayerMusicListViewModel` imports `MappedFlow` and `RoomDatabaseHolder` from `datasource`, `MusicItem` from `model`, and its DAOs, `PlaybackController` and `SettingsDao` from `storage`. `musicListFlow` casts `databaseProvider.dataSource` to `RoomDatabaseHolder`, calls `appDatabase.playerMusicDao()`, and wraps a Room flow over "SELECT * FROM RoomPlayerMusic" in `MappedFlow` with code 23. It then applies `stateIn` with an empty `ArrayList`. Those packages have been replaced: the music model now lives in `app.music.model`, the DAOs in `app.album.query`, the player in `app.player` and preferences in `app.prefs`.

I want to keep the class body's vocabulary intact, so I'll use import aliases. These include `Music as MusicItem`, `AlbumRepository as AlbumDao`, `FolderDaoImpl as FolderDao`, `PlaylistDaoImpl as PlaylistDao`, `MusicPlayerController as PlaybackController` and `PreferenceStore as SettingsDao`. This is the same approach `AllMusicsViewModel` takes, and it avoids renaming every use. The alias `data.DatabaseHolder as RoomDatabaseHolder` also matters because `database.DatabaseHolder` is imported under its plain name. The Room holder now exposes `database.musicDao()`, so the lookup goes through that.

`MappedFlow` from `flow` probably doesn't carry the element type that `stateIn` needs, so I'll cast it to `Flow<List<MusicItem>>`. That cast is unchecked and erased at runtime, so I still need to confirm that mapping 23 really produces `Music` items. I also need to confirm that the RoomPlayerMusic table exists in the new database and that `QueryCallable` accepts `musicDao`.

The new `repository.MusicRepository` is internal, so the view model probably has to become internal too, or it would expose an internal type. Callers outside the module need checking. A test should insert rows into the player table and assert that the view model's list re-emits them as `Music` values.